The match fragments pass bare numeric request codes to startActivityForResult and then match those same numbers in onActivityResult. MatchDetailFragment uses 100 for login and 300 for posting a comment. The sibling web fragment also uses 100, plus 110. These values live only as duplicated literals with Chinese comments. That makes it easy for launch and result handling to drift apart, or for two flows to collide on the same code. The request codes should be named once and shared across the match screens so every flow is easy to identify.

Right now MatchDetailFragment's WebView URL interception launches LoginActivity with request code 100 when the page asks to log in. On an addReview URL it calls MatchCommentPublishActivity.startAction with 300. onActivityResult switches on those same literals, and on RESULT_OK it reloads matchListWeb in both cases. The numbers only agree because someone typed them twice. The comments next to the cases are the only hint of what they mean. MatchWebFragment repeats 100 for its in-page login and adds 110 for login before creating a match.

I'll put the codes as compile-time constants in MatchUtil: LOGIN_REQUESTCODE, COMMENT_REQUESTCODE, and LOGIN_CREATE_REQUESTCODE for the web fragment. They have to be static final ints with constant initializers so they can stand as switch case labels. I'd rather use one shared holder than private constants in each fragment, because the same login code serves both fragments and I want a single source. The photo-source result codes (100 camera, 101 album) belong to PhotoSelectActivity, so they go there as RESULT_CAMERA and RESULT_ALBUM. I'll update MatchCreateActivity and MatchCommentPublishActivity to compare against those names.

The values should stay 100, 300 and 110 so behaviour is unchanged. In particular, login and comment results must still trigger the same reload. I need to check that nothing else still passes a raw 100 or 300 expecting these branches. A test should confirm that each launch and its handling case use the same constant, and that the distinct flows get distinct codes.